In DisCountCouponPresenter, the first parameter of initRecycledData is misspelled "activeity". That makes the method signature harder to read and search, and it sits next to the stored field "activity". The parameter should be spelled correctly, with no change in behaviour for callers.

Today initRecycledData takes its Activity as a parameter named activeity and assigns it to this.activity. It then stores the RecyclerView and SmartRefreshLayout and gives the list a vertical LinearLayoutManager built from this.activity. The typo is only cosmetic, but it stands out in a public method that the doc comment says must run before any load. Renaming the parameter to activity matches the field. Because every reference after the assignment goes through this.activity, the qualified field assignment stays unambiguous once the names match. I am not touching the oddly cased mTypeId and mType parameters. They look like field names, but the comment ties them to the listeners, so leaving them alone keeps this edit narrow.

Java parameter names are not part of the call contract, so no caller needs to change and there is nothing new to test. Compiling is enough. The same kind of cleanup goes together with it elsewhere: stypeData becomes styleData, dadta becomes data, and borrowPangu becomes bean.